Several canvas test classes each carry their own copy of the same setup: the surface sizing that NoteApplication.onCreate does, copying fallback fonts into /system/fonts, creating a new note, building the CanvasActivity intent, and a loop that waits for the main looper, the GL threads and the engine's workers to go quiet. The copies have already drifted apart. The settle loop in the tools test has no upper bound, and the intents differ in whether they pass a page. The canvas tests should share one setup and one wait, so that a fix made in one place applies to all of them.

Right now the tools test's setUp fetches the application from RuntimeEnvironment and calls FxUtils.measureSurface with the canvas_width and canvas_height dimensions. It copies DejaVuSans into /system/fonts for Roboto-Regular.ttf and DroidSans.ttf when they are missing, and creates a 180 by 240 note through BookController.createNote. It then opens CanvasActivity with extra_note_type 2, the book and page 0. Its private settle() keeps idling the main looper and GLSurfaceDriver until three quiet passes in a row find no live thread with a com.torlelix.fxpen frame on its stack. That loop has no iteration cap, so an engine thread that never quiets hangs the test instead of letting it fail. The viewers test has a BooleanSupplier version capped at 2000 iterations, and the activity test repeats the font and surface setup a third time.

I'm moving all of this into one package-private final class, CanvasTests. It gets setUp() returning the Application, createNote(), intent(note), and settle in two forms: settle(done) and a plain settle() that calls settle(() -> true). The shared loop is the capped one with the done condition folded into the quiet count, so the tools test gains the 2000-iteration bound. I keep the pieces as separate static helpers rather than one method that builds the activity. The viewers test waits on canvas.penButton.isEnabled(), and the activity test holds its own ActivityController, so the callers still need to build the activity themselves. The shared intent always passes page 0, as the tools test already did. For the viewers test, which didn't pass a page before, that is probably harmless, but it still needs a check.

In the tools test, setUp reduces to app = CanvasTests.setUp(), building the activity from intent(createNote()), and settle(). The static imports replace the local helper. That leaves BookController, GLSurfaceDriver, Paths, StandardCopyOption, Arrays and RuntimeEnvironment unused here, so their imports go. FxUtils, File and Files stay imported because the remaining test code may still use them. The Looper and shadowOf imports probably still serve other tests in this file, which I need to confirm before I drop anything. The viewers and activity tests get the same treatment.

This is a refactor, so no new test is needed. The check is that the tools, viewers and activity tests still pass unchanged. It is also worth confirming that a stuck engine worker now ends the wait after its bounded iterations rather than hanging, since that is the one behaviour the tools test actually gains.